In DecisionAnswerController's constructor, the counter that limits how many wrong answers are kept has the unclear name noRemad. Anyone reading the answer-filtering loop can't tell what it counts. It should get a descriptive name, and the behaviour should stay exactly as it is.

The constructor goes through myQuestion.answers and resets isAlreadyAnswered and isAlreadyRemoved on each answer. It clones every correct answer into tmpAnswers. For each wrong answer it increments the local counter noRemad and clones that answer only while the counter is at most the maxBadAnswers integer resource. So the counter is simply the number of wrong answers seen so far. Its current name hides that, and the comment above the loop is the only hint. I'm renaming it to numOfBadAnswers so it matches the comment and the resource name.

This is a rename of a local variable only. The <= comparison, the order of increment then check, and the cloning stay the same, so the first maxBadAnswers wrong answers are still kept and all correct ones always are. Nothing outside the method can refer to a local, so no other code needs to change for this. Existing tests of answer selection should pass unchanged. If there's no test yet, one could pin down that, given more wrong answers than maxBadAnswers, only the first ones up to that limit appear in tmpAnswers.